The connection requests page of the member directory has an invite card, but tapping its "Invite" does nothing. Tapping it should open the invite-contacts dialog, the same one members use elsewhere to invite people. Today the page is a dead end for someone who has no pending requests. Deep links to the requests page should land on a page whose card works.

In MemberDirectoryFragment the pager adapter inflates the connection requests page as a plain ViewDataBinding and returns its root. It sets nothing on it. The all-members page gets a view model and a load call, but this page is left bare, so the invite card's click has no handler. The generated FragmentMemberDirectoryConnectionRequestsBinding needs a setListener(ClickListener) that stores the listener the card's click reads. Once that exists, I can type the inflated page as that binding and hand it a listener. The listener shows MemberInviteDialogFragment via Companion.newInstance(), tagged "invite_contacts_dialog". The ViewDataBinding import then goes unused. I use getChildFragmentManager() rather than the activity's manager so the dialog belongs to the directory fragment and goes away with it. The lambda captures the fragment, which is fine because the pager pages live inside it.

The existing MemberDirectoryTest deep-links via connectionRequestsIntent and asserts the pager sits on item 2. I'll extend it. It should find the pager child whose binding is the connection-requests binding, tap "Invite", and await a fragment tagged "invite_contacts_dialog" in the child fragment manager of the "member_directory" fragment. That pins down both the wiring and the manager the dialog goes to.